The favourites data-access interface uses vague method names, such as getAll, hasEntry, countByName, renameEntry, updateField and hasPath. Several of these do not say what the database call does, and some seem to promise a different operation altogether. getAllFlow is also declared to stream audio favourites when it should stream video favourites. The callers and the implementation class are being moved to descriptive names, so this interface has to match them. Each method should say what it does and carry the right types. Pruning favourites whose videos no longer exist, given the current video list, should happen as one transactional step.

Today MediaDao declares methods whose names do not carry their meaning. hasEntry(name, id) and countByName(name, id) give no hint of a video id or a playlist id. renameEntry(id, title), removeFavorite(key) and updateField(key, value) hide what the underlying statements do. FavouriteDaoImpl holds prepared statements such as __preparedStmtOfUpdatePlaylistId, and the names should line up with those operations rather than with generic verbs. There is also a plain type error: getAllFlow is declared as Flow<List<FavouriteAudioEntity>>, while the audio stream already exists as getFlow. getAllFlow should therefore be the video favourites stream, Flow<List<FavouriteVideoEntity>>.

I am renaming throughout so each name states its target and its key. The new names are getAllAudios, checkVideoInPlaylist, updatePlaylistId, deleteByPlaylistId, deleteEntry(path, videoId), deleteVideoById, deleteAudiosByVideoIds, deleteMany, deleteAudioByVideoId, insertAudio, deleteSpecificAudios(path, audioId), insertAll and checkVideoInFavourite. FavouriteDaoImpl already uses insertAll in place of insertItems, and its remaining overrides must match every new signature. A few of these renames change parameter meaning, not just the name, so each override's SQL binding order needs a look. updatePlaylistId returning Int is one example.

I am dropping updateAll(ArrayList<FavouriteAudioEntity>) and adding a default deleteAll(incoming: ArrayList<VideoEntity>) marked @Transaction. It delegates to deleteMissingVideos(this, incoming), which then calls saveAll with the stale paths. I could have kept the pruning logic at each call site. Putting it behind one DAO entry point under a transaction means a partial prune cannot be left behind, and it mirrors what PlaylistDao is doing with clearAll and removeMissingFiles. I still need to confirm that deleteMissingVideos has that signature, and that Room honours @Transaction on a Kotlin interface default method in this build configuration.

Every caller of the old names has to move over, probably including the favourites screens and whatever collects getAllFlow expecting audio. A test should pin down four things. getAllFlow emits video favourites. insertAll writes every row in the list, not just the last bound one. checkVideoInFavourite reflects an inserted path. deleteAll removes only favourites absent from the incoming list, and leaves the table unchanged if it fails partway.